When an image is loaded from a Uri with orientation correction, images whose EXIF orientation is 3, 6 or 8 come out at the wrong size, because the downscale is lost and only the rotation is applied. The stream opened from the ContentResolver is also never closed, so every load leaks a file handle. Rotated images should keep their intended scale, and the stream should always be released, even on errors.

In uriToBitmap the InputStream comes from resolver.openInputStream and is declared inside the try block. Nothing closes it on either the success path or the catch path that logs through Privilin and returns null. I'll declare the stream before the try, assign it inside, and close it in a finally block guarded by a null check. The close call gets its own try/catch that ignores failures, so a close error can't override the result already being returned. If the decode code reopens or reassigns the stream, I need to check that path separately, because finally only closes whatever the variable points to at the end.

In the orientation switch, cases 3, 6 and 8 call matrix.setScale and then matrix.setRotate. The set methods replace the whole matrix, so the scale is thrown away. Switching the rotation to postRotate keeps the scale and adds the rotation after it. I'll leave the other cases as they are, since changing them isn't needed for this bug. A test should feed bitmaps tagged with orientations 3, 6 and 8 and check that the output dimensions reflect the scale, with width and height swapped for 6 and 8.